Loading classes from a jar fails or produces broken classes once a class file is large. Small classes load fine, but a class of a few hundred kilobytes can come back truncated or zero-filled, so defining it fails or its data is wrong. The loader should read every class entry completely, whatever its size, and release the streams it opens for each entry. Jars with big generated classes, such as ones holding large constants, need to load correctly.

Right now JarLoader sizes its buffer for each .class entry with getInputStream(e).available(), then opens a second stream and does one read into that buffer. Neither call promises the whole entry: available() on an inflating stream only estimates what can be read without blocking, and a single read may stop early. Small entries usually arrive whole, which hides the bug, but a large compressed entry can leave the buffer short or partly zero. Neither stream is closed either, so each class entry leaks two streams.

I'll open a single stream per entry in try-with-resources and call readAllBytes(), which reads to end of stream whatever the entry's size. I could loop read() until -1 or allocate from e.getSize(), but the size may be unknown (-1) for some entries, and readAllBytes already does the looping for me. The name derivation just after this, which turns the path into a binary name and strips ".class", stays as it is. For the test I'll compile a class with four 50,000-letter random string constants. Random letters compress poorly, so the class is about 200 KB. I'll jar it and load it, then check that reading field S3 returns the exact constant. That proves the bytes arrived whole and not just that some class got defined.